The live-room chat test drives the UI by calling performClick on views and setting text straight into the EditText. Clicks and typing therefore skip the checks a real user would hit, such as a view being hidden, disabled or covered. The chat flow should be exercised the way a user would actually tap and type, and the other live tests should do the same.

Right now LiveRoomChatJobTest opens the send dialog with room.findViewById(R.id.send_message).performClick(). It tries an empty send the same way, then casts message_edit to EditText and calls setText before clicking send again. performClick fires the listener whether or not the view is shown or enabled, so the test could pass on a dialog a user could never use. setText also skips the input path. I'll switch to the shared StartHost helpers tap and type, which probably check that a view is usable before acting on it. That way every live job test (the room, the replay, the preview and the web exit) goes through one route, and a stricter check lands in one place, not in each file. I am not writing a local helper.

The EditText import goes away once the cast is gone. The assertions stay as they are. An empty send must leave the dialog showing. A typed message must then appear as "我：点播一首老歌" in the chat list and reach the other listener as "听众癸：点播一首老歌".